NoInternetFragment reaches its host activity through opaque names: it casts the activity to `j_2`, calls `k().F(...)` to set the toolbar title, and uses `g()` to get the activity. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and action-bar calls and behave the same as before, in line with the other fragments and activities.

Today `onCreateView` inflates the no-internet layout and sets the action bar title from the "theTitle" argument. It does this by casting `g()` to `j_2` and calling `k().F`. It also resolves the "messageImage" drawable by name against `g().getPackageName()`, fills in the title, text and button, and passes `g()` into an `ActivityHolder` for the button's `ActionClickListener`. The names `j_2`, `k` and `F` are unclear. The activities are moving to `AppCompatActivity` and the sibling fragments are switching to its API, so this one should match. I'll cast `requireActivity()` to `AppCompatActivity` and use `getSupportActionBar().setTitle`. I'll also use `requireActivity()` everywhere `g()` was used.

I'm choosing `requireActivity()` over `getActivity()` because `onCreateView` always runs while the fragment is attached. If that ever fails, it throws a clear exception instead of a later null pointer. Two edge cases carry over unchanged. `getSupportActionBar()` can be null if the host never called `setSupportActionBar`, so that still depends on the host activity. The arguments bundle must still be present.

A test should host the fragment in an `AppCompatActivity` with a toolbar and check the following:
- the title is set;
- the image and texts show;
- tapping the button still triggers action 6.